The filter screen's click handler, which exports filtered pages as a PDF and continues the ID-card and passport flows, calls the PDF library and the coroutine machinery through short, unclear names such as `PdfWriter.E`, `document.b()`, `Image.x`, `BuildersKt.f` and `Dispatchers.a`. It also imports `AppState` from a package the rest of the app is leaving. Nobody can tell what the export does by reading it. It should use the real library and kotlinx.coroutines API names and the shared state package, with the same behaviour, so it matches the neighbouring screens and can be maintained.

Today `FilterActionListener` builds a `Document`, attaches a writer to a `FileOutputStream` and registers `ApplyFilterActivity.PdfPageHandler` as the page listener. It then opens the document and stamps a creation date plus the app name twice. After that it loops over the bitmaps. For each one it sets the page size to a constant and opens a new page. It compresses the bitmap to JPEG at quality 100, builds an image from the bytes, scales it to fit the page, and centres it by halving the difference between page and scaled image size. Every step is written as `E()`, `L()`, `b()`, `i()`, `h()`, `k()`, `a()`, `d()`, `e()`, `x()`, `C()`, and as raw field writes to `image.y` and `image.z`. The only way to know what they mean is by their position and the surrounding comments. The ID-card and passport branches launch coroutines with `BuildersKt.f(CoroutineScopeKt.a(MainDispatcherLoader.a), null, ..., 3)`, which is equally opaque.

The other screens doing the same job are moving to `com.lowagie.text` for the PDF classes and to `kotlinx.coroutines` for launching. They also take `AppState` from `state`. `CreatePdfFromBitmapCoroutine` runs exactly this page loop with `getInstance`, `setPageEvent`, `setPageSize`, `newPage`, `scaleToFit` and `setAbsolutePosition`. `DocumentMenuListener` launches its coroutine through `BuildersKt.launch` on `MainDispatcherLoader.dispatcher`. This file should read the same way.

I map each call to the readable method in its position: `getInstance`/`setPageEvent`, `open`, `addCreationDate`, `addAuthor`, `addCreator`, `setPageSize`, `newPage`, `Image.getInstance`, `scaleToFit` and `add`. The page size constant becomes `PageSize.A4`. The reads of the scaled size go through `getScaledWidth` and `getScaledHeight`. The width read is a field that oddly shares the name `C` with the scale method, so I want to be sure I am reading the scaled dimension and not calling the scale method again. The two position field writes become one `setAbsolutePosition(offsetX, offsetY)`. I still need to check that this sets the same coordinates those fields held, so the centring stays intact. The page size must still be set before `newPage` so it applies to the page being opened.

For the coroutines, the `null` context and the trailing `3` look like the defaulted-argument form of `launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guess at another signature, which probably keeps the start behaviour identical. The scope stays on `MainDispatcherLoader.dispatcher` to match `DocumentMenuListener`. `Dispatchers.getMain()` would avoid an internal class, but it would make this screen differ from its siblings. The local `dispatcher` variables are assigned but never used. I keep them as `Dispatchers.getDefault()` to stay close to the existing shape, though `Dispatchers.a` was probably that default dispatcher anyway.

`AppState.previewBitmap` is still assigned from the non-null `currentBitmap` right after the launch in the one-sided and passport branch. That ordering stays, because the preview screen reads the static field. The branch conditions on `DocumentScanActivity.currentDocumentType` do not change. The imports for `AppState`, `MainDispatcherLoader`, `Unit` and the PDF classes all move together, and any other file still importing the old packages needs a look.

A test should export a few bitmaps and check three things: the PDF has one A4 page per bitmap, it carries the app name as author and creator, and each image sits centred within the page bounds. It should also confirm the output path is stored on `filterActivity.path`. On the flow side, choosing one-sided ID, passport, two-sided ID and another type should still start the save, next-screen or finish coroutine respectively, with `AppState.previewBitmap` set in the first two cases.